Several names in the main activity's playback code say the wrong thing or say nothing, which makes the rate and drum-selection logic hard to follow and easy to break. The field that remembers the last selected drum is named for a drum name but holds its title. The parameter called lastTitle in the category and drum list methods is really a saved-position key. The reset-rate handler's name is misspelled, and several locals (TempTemmp, id, ll, dd) and the rate helper's arguments are opaque. A similarly misleading name in the application class's Crisp session setup should be fixed too. Behaviour must stay exactly the same.

Right now the activity keeps a field, lastDrumName, that setDrum compares against its title argument and then overwrites with that title. It returns early when the same title comes in again, so the same sound is not reopened. The field never holds the drumName argument, only the title, so its name misleads anyone who reads setDrum next to its drumName parameter. Meanwhile setCategory and setDrums take a parameter called lastTitle that is no title at all. It is compared with positions[0] from StorePositions, tested with startsWith against the saved path, and handed to the adapters as their key. The names are mixed up across the two places.

I want the field to be called lastTitle, because that is what it stores. Once I do that, the old parameter name in setCategory and setDrums would shadow the field, and a later edit could write to the wrong thing without any warning. So those parameters have to be renamed in the same step. positionKey matches how they are used: a key into the saved comma-separated position path. Renaming only the field, or only the parameters, would leave the confusion or add a shadowing trap.

The rest is the same kind of cleanup. RestRateBtn is a misspelling of ResetRateBtn. It is called from the reset button's listener, from onCreate after RealTempo, min and max are set, and from setDrum after the new rate is applied. A comment in onCreate names it too, so that comment has to follow. Because the method is public, I still need to check that nothing outside this class, such as a layout onClick attribute, refers to it by the old name. In the slider listener, TempTemmp becomes tempo, since it is min + progress * step. The asset offset and length, read from AssetFileDescriptor before the descriptor is closed, become assetOffset and assetLength instead of id and ll, in both onCreate and setDrum. The polling Runnable becomes poll. CalcRate's High and current become baseTempo and tempo. The body still divides the float tempo by the base tempo, so the result is unchanged.

I leave StartAudio, OpenFile and the other engine entry points alone. They are probably bound to native code by name, and renaming them would break that binding. I also keep the RealTempo == 0 and isFileNotFound guards in the slider listener exactly as they are, and I keep ResetRateBtn's early return when no file is loaded. In the application class, the local osName actually holds Build.MODEL, so it becomes deviceModel. The Crisp session key "model" stays as it is, because that string is what the remote side sees.

The edge cases are all about not changing behaviour. setDrum must still ignore a repeated title, starting with lastTitle as null so the first selection always goes through. setDrums must still use the key-plus-comma prefix, so that "0,10,2" is not matched for drum "0,1". setDrum must still call ResetRateBtn after isFileNotFound is cleared and after min and max are recomputed.

A test should fix these points in place. Selecting the same title twice opens the file only once. For RealTempo 146, progress 45 gives a tempo of 146 and a rate of 1.0. CalcRate(146, 160) returns about 1.096. Saved positions are restored for the matching category and for the drum whose key prefixes the saved path. The Crisp "model" value still carries Build.MODEL. A full build also confirms that no old name is still referenced anywhere.